The debug features screen cannot reach several parts of its own layout through its view binding. The fragment already pushes the geo country code and the cloud constants value into text views, and it needs to work with the screen's section containers: geo, region, cloud constants, feature toggles and the current DTO list. None of these are available on the binding today, so the screen cannot be wired up. The binding should expose all of them as always-present views, and binding should fail clearly when the layout lacks any of them.

Right now DebugFeaturesFragmentBinding holds sixteen required children plus the LinearLayout root. The static bind method looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out, resolves the resource name of the last id it tried, and fails with "Missing required view with ID: " followed by that name. Only after every child is found does it cast rootView to LinearLayout and call the private constructor. The class comment promises that a built instance never holds a null field.

The need comes from the fragment. Its observeViewModel already sends geoCountryCode to binding.geoServerText and cloudConstantsValue to binding.cloudConstantsText. Neither field exists on the binding, so that code has nothing to bind to. The fragment now also imports View and isVisible, which suggests it shows and hides whole sections of the screen. I read that as needing handles on the section containers for geo, region, cloud constants, feature toggles and the current DTO list. That is seven new views: two TextViews and five LinearLayouts. The two text views map to tvDebugFeaturesGeoServer and tvDebugFeaturesCloudConstants, and the containers to the matching llDebugFeatures ids.

I could make these optional and look them up loosely, or let the fragment call findViewById itself. Both would break the one guarantee this class states. A nullable field would push null checks into every observer, and a lookup in the fragment would split view access across two places. So I keep them required and follow the existing pattern: public final fields, constructor parameters in a fixed order, assignments in the constructor, and one lookup block per id in bind. I append them after meshVersionText in fields, parameters, lookups and the constructor call so that nothing already there moves. The class comment and the inline comment change from sixteen to twenty-three children.

There are a few edge cases. Because every new view is required, a layout variant that lacks any of the seven ids now makes bind fail where it used to succeed. I still need to check the layout XML, including any qualified variants, to confirm every id is present with the right widget type. The casts to TextView and LinearLayout assume those types, so a mismatched type in XML would surface as a cast failure rather than the missing-id message. Lookup order also decides which id is reported when several are missing. The new lookups run after the existing sixteen, so an old missing view is still reported first. The root cast still runs last, so a wrong root type is still reported only after every child has been found.

Other code has to line up with this. The R ids must exist in the presentation module's resources. The fragment's other references, enableProdServerSwitch and enableGeoServerSwitch, already match existing fields. Anything else that constructs this binding or relies on the constructor's parameter order probably also needs a look, though the constructor is private, so bind should be its only caller.

A test should inflate the real layout and call bind, then assert that all twenty-three child fields are non-null and that the two text views and five containers are the views with the expected ids. A second test should bind against a root that lacks one of the new ids, for example llDebugFeaturesCurrentDtoList. It should expect the failure message to name that resource, which confirms the view is truly required and that the missing-id path reports the correct id.